On the subscription purchase screen, tapping the buy row always starts a purchase for whichever price option is checked in the radio group. When a promo code has been applied, the user should be charged for the promo product instead, but today the promo is silently ignored. The buy row should purchase the product that is actually current, whether that is the selected option or the promo one.

Right now the click listener on main_subscription_row finds the checked RadioButton in priceRadioGroup and uses its id to pull a SkuDetails out of skuDetailsList. That object goes straight into BillingFlowParams. The onCheckedChanged listener only enables the row and turns it green, so pakage_current is never consulted at click time. Whatever the promo-code path sets, the purchase always follows the radio group. That is the cause.

I'll make pakage_current the single source of truth. onCheckedChanged assigns skuDetailsList.get(checkedId) to it whenever that lookup is non-null. The click handler checks pakage_current for null and passes it to setSkuDetails. The promo-code path probably already writes pakage_current; I still need to confirm it does so after any radio selection, so the promo product is not overwritten unless the user picks a different option. I could instead add promo handling inside the click handler, but that would split the choice of product across two places.

One edge case: when the lookup is null, the else branch does not clear pakage_current. A stale product could survive, although the row is probably disabled in that branch. The radioButton local is now unused. A test should check three things: choosing an option buys that SKU, applying a promo buys the promo SKU, and nothing launches when nothing is selected.